When the saved WhatsApp or WhatsApp Business folder grant stops working, the downloaded-statuses screen fails while loading. This happens when the folder has been deleted or access to it has been taken back. Instead of failing, the screen should ask the user to pick the folder again, so statuses can be shown once a fresh grant is given.

Today loadStatuses iterates directly over the array from getWhatsAppDocuments or getBusinessDocuments. The doc comment on getWhatsAppDocuments already admits it returns null unless the saved tree URI resolves to an entry that passes all four checks, and that the loop does not guard against it. So a stale grant (folder removed or permission revoked) makes the for-each dereference null and crash. I'll pull the chosen array into a local. If it is null, I'll call openWhatsAppTree or openBusinessTree depending on isWhatsApp and return before touching the pages. The getBusinessDocuments path probably has the same null contract, and that still needs a look. Silently showing an empty list is the alternative, but it leaves the user stuck with a dead grant, and re-asking matches how a first-time pick works.

I'll update the doc comment to say loadStatuses re-asks. The existing note that images and videos aren't cleared still applies. A second load after re-picking could still add duplicates, and I'm not fixing that here. A test should revoke or invalidate the saved URI and check that the picker opens instead of a crash, for both the WhatsApp and Business branches.